The text view on the shop banknotes screen is exposed on its binding as a "title", but it actually shows the screen's message. It is also animated with a hide action where it should be shown. Rename it so the field says what it holds, and make the message appear as intended.

Right now ShopBanknotesBaseBinding exposes the AppCompatTextView as titleView, and its constructor assigns it. That view carries the banknotes message: the null-check labels in the lambdas already call it "binding.syvebexShopBanknotesMessageView", and ShopBanknotesBinding writes the text and color into it. The name titleView misleads anyone reading the animation code. I'll rename the public field and the constructor parameter to messageView. The argument order stays the same, so the subclass still passes bindings[1] in that position, and slot 1 is still this view.

Because the field is public, every reader has to follow the rename. That covers ShopBanknotesBinding (the setTag, setText and setTextColor calls and its comments) and the message lambdas that read getBinding(fragment). The animator is also passing ShopBanknotesMessageHide where it should show the message, so that singleton becomes ShopBanknotesMessageShow. Other callers of titleView on this binding probably exist and need a search. A test should confirm that the binding's messageView is the id-less view in slot 1, that it receives the bound text and color, and that the animator makes it visible.